The map tests (H3, D4) need a trip that is already saved, with or without a GPS track, before they can open its detail in History. Scripting the whole walk by hand in each test is long and error-prone. The wanted outcome is one shared way for any test to record and finish a Walk or Run with a chosen number of fixes.

PhoneSession is the abstract base for the phone tests. It drives the app through run() with script lines like "allow", "tap …", "gps …", "steps …" and "wait …". Each test now writes its own start-and-finish script. Map and settings tests need saved trips, some with a track and some without. So I'll add a protected helper that takes a type ("Walk" or "Run") and a fix count. It taps Trip, the type, then "Start walk" or "Start run", built by lowercasing the type with Locale.ROOT. It allows location, then loops. Each pass can add a fix moving north by 0.002 degrees from 51.5, -0.12, then 20 steps, 10 s, 20 steps, 10 s. It ends by tapping Finish twice and returns run()'s output.

The loop runs at least three times even with zero fixes, so the trip stays long enough and has steps. It writes a fix only while i is below the fix count. I use Locale.ROOT in String.format so the decimal point doesn't become a comma under some locales. MapTest should check both cases. With two fixes the detail shows the map credit and "Route coloured by speed". With zero fixes it has neither.